The boolean parameter of `dispatchCallbacks` in `DispatchHelper` is called `z`, and its KDoc refers to it by that name too. Neither tells a reader or caller what the flag does. Give it a descriptive name, update the KDoc to match, and leave the dispatch behaviour exactly as it is.

`dispatchCallbacks` copies the `primary` and `secondary` maps while holding each map's monitor, so the loops that follow run without the lock. It then walks both copies. An entry gets `error(ApiError(status))` on its `ResultSink` when `z` is true or when the entry's own Boolean value is true. In the first loop `CommonUtils.checkPendingResult` runs before the error is delivered. So `z` really means "fail every pending entry regardless of its flag". I'll call it `failAll`.

This is a pure rename. Both conditions keep their exact shape: `failAll || entry.value` in the first loop and `!failAll && !entry.value` → continue in the second. The snapshotting and the order of calls stay the same. The KDoc sentence that names the parameter needs updating too. Callers pass the value by position unless something uses a named argument `z =`, so I should search for that. No new test is needed beyond the existing ones still passing. If there is one, it should still show that `failAll = false` only errors entries whose flag is true.